The result codes that error callbacks report go by numbered names like CODE_2, CODE_3 and CODE_5. At the call site these say nothing about what failed. Their paired messages are numbered on a separate sequence, so MESSAGE_4 goes with CODE_6, and the login-expired code does not follow its number at all. The codes should have names that say what they mean, so that callers such as the teacher profile repository read clearly, while the numeric values stay exactly as they are.

Today TeacherProfileRepository reports several failures with opaque codes. Both upload-failure paths report CODE_5, whether the message comes from a filePath carrying the "_jdzw_" prefix, which is stripped off, or is the generic "上传审核资料失败，请稍后再试". The class-list parsing reports CODE_3 on a JSONException and CODE_2 when the data is empty. To learn what any of these means you have to open ResultCodes and map the number to its message. That map is already misleading: MESSAGE_n does not line up with CODE_n, and CODE_9 is really 5024. I'm renaming by meaning: CODE_EMPTY_DATA, CODE_BAD_FORMAT, CODE_UPLOAD_FAILED and so on, with each message carrying the same suffix as its code. I could instead fix only the MESSAGE numbering, but the names would still hide what each code is for.

The values must not move. Anything that compares against the integers, including the 5024 expired-login handling that ApiClient probably relies on to log in again and repeat the request, has to behave as before. This file only needs the six call sites updated. The messages and the "_jdzw_" prefix handling stay the same. Every other use of the old CODE_n and MESSAGE_n names across the project has to be renamed too, or the build breaks, so I still need to search for them. A test should check that each renamed constant keeps its old value, in particular that CODE_UPLOAD_FAILED is 5 and CODE_LOGIN_EXPIRED is 5024.